The splash-ad loading view no longer compiles against the updated SDK and toolchain. The ad library has renamed its listener base class. The newer Android animation API also declares the Animator parameters in listener callbacks as non-null, so our nullable overrides are rejected. The build needs to pass again with the splash ad, click handling and loading-tip animation behaving exactly as before.

Right now this view subclasses the ad library's AdListener for the splash-ad callback it passes to SettingsHelper. The library now exposes that base class under a different name, BaseAdListener, so the import and the anonymous object both have to change. The overridden callbacks, such as onAdClicked calling super, keep their bodies. The animator listener on the loading-tip AnimatorSet overrides onAnimationStart, End, Cancel and Repeat with an `Animator?` parameter. The platform signatures now use a non-null Animator, so Kotlin treats those as mismatched overrides and fails. I change each parameter to `Animator` and leave the bodies alone. onAnimationEnd still resets tips. The others stay empty.

I'm not swapping to AnimatorListenerAdapter. That would be a larger edit, and changing the signatures is the minimal fix that the sibling loading views also need. The same kind of update is needed across the other views that use AdListener or animator callbacks. The red-packet progress view still has a null check on its ValueAnimator after the parameter becomes non-null. That check is now redundant, though harmless, and deserves a later look. There's little to unit test here. The checks are that the module builds, that the splash ad shows and still reports clicks, and that the tip text clears when the animation ends.